The playback listener classes implement MediaCallbacks.PlaybackListener under different method names (onError, onStreamMetadata, onTrackEvent, onFocusResult, and so on). So the stream-status and track-info callbacks don't line up with one shared contract. Every listener should answer the same two callbacks. That way a bad status page is remembered, and stream info reaches the podcast's track display.

This listener currently overrides onError(String url, int what) and onStreamMetadata(StreamMetadata). When the code is -3 or -1 it records the URL, and it passes the metadata to podcast.showTrackInfo(item, metadata). Its siblings name the same two slots differently, for example onTrackEvent and onFocusResult. So there is no single PlaybackListener shape that MediaCallbacks can call. The interface is settling on onStatus(String url, int code) and onMetadata(StreamMetadata), so this class has to rename its methods to match. The @Override annotations would otherwise stop compiling. I'm only renaming. The -3/-1 filter and the showTrackInfo call stay as they are, and the non-Javadoc @see comments move to the new names.

A few other things need to follow. Every other PlaybackListener implementation needs the same rename, and I'll search for any callers of the old names. A test should check two behaviours. onStatus with -3 or -1 records the URL and any other code is ignored. onMetadata delivers to showTrackInfo with the same item. It's also worth checking that the unreadable-page path, onStatus(url, -1) followed by onMetadata, works end to end.